The members injectors in the DI code implement an interface named pa.b_2 with a single method a(Object), so it is hard to see that they are Dagger's per-instance injectors. They should present Dagger's standard AndroidInjector contract with an inject method, so readers and callers recognise what they are.

Today StreamingFragmentMembersInjector implements pa.b_2, and its a(Object) casts the argument to CameraStreamFragment and builds a fresh injector map on each call. MainComponent, SplashActivityMembersInjector and both FragmentMembersInjector classes follow the same pattern. The injector factories declare pa.b_2 as their return type. That name says nothing about the role. I am pointing all of these at dagger.android.AndroidInjector and renaming a to inject. A comment or alias would leave the unclear type in every signature, so I am changing the type itself.

The factories that return these objects need their return types changed together with the injectors, or the build breaks. So does every caller that still invokes a() on the old type, which I still need to search for. Doc comments that mention a() should say inject(). Behaviour must not change: a test should check that inject on a CameraStreamFragment fills its fields, and that any other type still throws ClassCastException.